The help screen's canvas class is hard to read and maintain. Its fields and locals use unclear or inconsistent names such as nummundo, Y1, NN, SelectedIndex, tLines, f and back_Button, and its constructor takes parameters like midlet1 and levelcanvas1. One assignment casts the page size through a byte, which would silently wrap for values above 127. Please give everything clear, conventional Java names and drop the stray byte casts, with no other change in behaviour. The scrolling test that reads the first-visible-line field by name must keep passing.

The help screen's GameCanvas wraps the help text into a Vector of lines and tracks a handful of integers to scroll it. Right now the names give little help: nummundo is the number of lines that fit on a page, Y1 is the index of the first visible line, SelectedIndex is the selected line, NN counts lines drawn in paint, ln caps that count, tLines holds the wrapped lines, and f is the shared Font. There is also back_Button next to locals called back_buttonNormal and back_buttonPress, and the constructor and sizeChanged take midlet1, levelcanvas1, w1 and h1. None of this is wrong, but every edit means working out the names first.

I want names that say what each value is. I'll use visibleLines, firstLine, selectedIndex, lines, drawn and shown, plus font, backButton and levelCanvas. The constructor parameters can just be midlet and levelCanvas, assigned through this. In paint, the per-paint images become backNormal and backPressedImage. I can't call the second one backPressed, because a boolean field already has that name and is read by pointerReleased. In updateProps the temporary pheight exists only to be copied into nummundo, so I'll assign the computed value directly to visibleLines.

The one line that is more than a rename is in the downward-scroll branch. When the selection already sits at the bottom of the first page, it does SelectedIndex = (byte)(nummundo - 1). The comment beside it admits the cast does nothing for small page sizes and would wrap above 127. The assignment only restores the value selectedIndex already has, so it should be plain int arithmetic. I'll drop the cast and the comment that explains it. For any page size this screen really produces, the result is unchanged. HelpCanvas has the same byte cast on selectedRow, plus some "+ 0" noise in its updateProps, so I'll clean those up in the same pass to keep the two screens alike. LevelTickTask holds its GameCanvas2 as levelcanvas with a levelcanvas1 constructor argument, and it gets the same treatment.

This must stay a rename with no change in behaviour. The scroll logic stays as it is. That covers the increment and decrement of firstLine, the bounds it compares against, and the maxSteps and scroll-bar sums. It also covers backPressed being recomputed during paint and set again in pointerPressed. I'll keep the comments that describe how firstLine moves in the backward branch, just with the new name, so the text still matches the code. Any change to that behaviour belongs in its own separate change and not mixed into a rename.

The risk is code that reaches these fields by string. JobsTest reads the first visible line through reflection with get(help, "Y1"). After the rename that lookup fails, so the key has to become "firstLine". I should also search the project for any other reflective or textual references to the old names, such as nummundo, SelectedIndex or back_Button. The fields are private, though, so direct Java references from other classes probably don't exist. GameCanvas2.state and midlet.setScreen are used exactly as before.

For tests, the existing JobsTest flow is the right check. It fills content with three copies of the text and calls sizeChanged(240, 320). It then presses at y 200 and releases at y 150, and expects the first visible line to be 1. After that it taps the back corner at (225, 310) and expects the level canvas to become current with state 0. If that still passes against the renamed field, then forward scrolling and the back-button path are unchanged. A full compile will catch any reference I miss in paint or the pointer handlers.